On the "Add/Edit Place" screen, the place's name, time zone, longitude and latitude can only be typed by hand, in formats like "05.30E", "077.13E" and "28.40N". That is slow and easy to get wrong. Users should be able to look a place up by name. Picking a result should fill in all four fields for them, and they can then review and save as before.

Right now PlaceModifyActivity fills its four EditTexts from the PersonalDataActivity fields when it opens. SavePlace asks for confirmation and then returns RESULT_OK with the values in AppSettings. Nothing in between helps the user find coordinates. The new place search screen already resolves the chosen place through TimeZoneTask, writes the values into AppSettings and finishes with RESULT_OK. So the simplest link is a button handler, SearchPlace(View), that starts that screen with startActivityForResult using request code 1. onActivityResult then copies AppSettings.selectedPlace, timeZone, longitude and latitude back into the fields.

I read from AppSettings instead of passing extras in the result Intent because that is how this screen and the birth-data screen already exchange values. If the user backs out, the result is not RESULT_OK and the fields stay untouched. The search result only fills the form; the user still saves through SavePlace. The layout needs a button whose onClick is SearchPlace, and that still needs checking. The autocomplete adapter's predictions list also has to start empty so the search field does not crash before any query returns. A test should confirm that a cancelled search leaves the fields unchanged and that a successful one fills all four in the expected formats.